The video processor for chat attachments no longer fits the rest of the app. Its imports point at packages where the size helpers and the unique-file helper no longer live. Its two overrides do not match what the file store interface declares now. Several calls go through helpers with unclear names in place of the dispatchers and standard functions they mean. The wanted outcome: a video picked from the gallery gets a small JPEG preview and a thumb hash placed beside it, is compressed when it is too large or its bitrate too high, and is sent with the message.

Today `VideoProcessor` reads the first frame with `MediaMetadataRetriever`. It scales the frame so its larger side is 100, writes it as a JPEG next to the source, hashes it with `encodeElsaTro`, and returns the preview and the hash as a pair. Its compression path reserves a unique `_compressed.mp4` file beside the source. It holds the semaphore's permit for the whole `VideoCompressor.compress` call and builds `CompressionOptions` only when the bitrate or the display size is over the recommended values. That logic is fine. The problem is what surrounds it.

`maxDimension`, `scaleToMax` and `uniqueFile` are imported from `extensions` and `phone`, but they now sit under `app.extensions.android` and `app.phone`. The overrides are named `previewAndHash` and `compress`, while `FileStore` probably declares `uploadFile` and `resolveFile` with the same signatures. I still need to check the interface before renaming. Then there are the unclear calls. `Dispatchers.b()` and `Dispatchers.a()` stand where the IO and Default dispatchers belong. `bh.g_2.r(file)` is used to build names, and the file name minus its extension is what those names need. `lh.m_2.i(recommendedBitrate, metadata.bitrate)` should simply keep the lower of the two bitrates.

I'll replace each with the plain standard form rather than adding local wrappers. The retriever and the file write run on `Dispatchers.IO`. Scaling the bitmap and hashing it are CPU work, so they go to `Dispatchers.Default`. The name stem becomes `file.nameWithoutExtension` and the bitrate becomes `minOf(recommendedBitrate, metadata.bitrate)`. Keeping the lower value matters: the cap must never raise the bitrate of a clip whose size alone triggered compression. With `nameWithoutExtension`, a name with several dots keeps everything before the last dot. A name with no extension keeps the whole name. `uniqueFile` still guards against collisions, so a second `clip_preview.jpg` does not overwrite the first. The bitmap is still recycled only after both the JPEG write and the hash have used it, and the early `(null, null)` return for an unreadable first frame stays.

Other places that call these methods by their old names will need updating. Callers should go through the interface, but I'll search for direct uses.

A test should drive the real path. It picks a gallery content URI for `clip.mp4`. It feeds `ShadowMediaMetadataRetriever` a 1920×1080 frame and a bitrate of 8000000 for the app's attachment copy. It then waits until the attachment reaches `DownloadState.Processed`, checks that its category is `FileCategory.Video`, and checks that it is sent with the message. That test pins down three things: the dispatchers actually resolve, the preview is written beside the copy, and the override names are the ones the file store calls. Because that test creates the manifest providers in a shared JVM, the per-test reset of `ProcessLifecycleOwner` matters for it too.